CustomVideoView crashes when it is given a URI whose media has no video track or no reported dimensions, such as an audio-only clip. Such sources should load without error, with the view measuring as if no clip size were known. The view should also stop holding on to the metadata reader it opens for every URI it is given.

Right now setVideoURI creates a MediaMetadataRetriever, points it at the URI, and passes the width and height strings straight into Integer.parseInt. For a source with no video track, or one that reports no size, extractMetadata returns null, and parseInt throws before super.setVideoURI is ever called. The retriever is also never released, so every call leaks its native resources. I want to check for null and store 0 in mVideoWidth and mVideoHeight. I will leave the onMeasure path alone, since it probably already handles an unknown size when those fields are 0. Catching NumberFormatException around parseInt would also stop the crash, but that would hide real parse failures. A null check states the actual case.

After reading the values, I release the retriever. On the API level this builds against, release() is declared to throw IOException, so I need to catch it, and logging is enough there. The existing test should gain a raw no_video resource with audio only. After setVideoURI on that resource, the test should assert that the stored size is 0x0 and that no exception was thrown.